Every SDK test that talks to the fake backend repeats the same pattern: a nullable field, a static start call assigned to it, and an @After hook that shuts the server down. The server's lifecycle should be tied to the test itself, so each test only configures its routes.

Right now AdRequesterTest keeps a private VoodooBackend field that starts out null. Each test assigns it from the static VoodooBackend.start(app), and an @After method calls backend.server.shutdown(). If a test throws before that assignment, the @After hook dereferences null. The teardown also reaches into the server field directly. The same boilerplate is copied into SdkConfigTest, TrackingDispatcherTest, LogEventReporterTest, CreativeCacheManagerTest, RequestFactoryTest and ServiceLocatorTest. The cleaner shape is for VoodooBackend to be a JUnit rule. It is held in a public final @Rule field, it shuts itself down when the test finishes, and start(app) becomes an instance method that still returns something chainable with answer(...).

I'm choosing a rule over a shared base class with @Before/@After. A rule composes with RobolectricTestRunner and doesn't force any inheritance. VoodooBackend itself still needs a look: start must remain fluent, take must keep working, and teardown has to handle the case where start was never called. Each test class then swaps its After import for Rule and drops its stop method. The existing tests should pass unchanged, and a test that never calls start should not fail in teardown.